The event accessor classes call three methods on EventSetInterface that are named only b, c and d. Whoever reads or edits these dispatchers, such as the one for SpriteDurationToolPanel, has to look up each time what those methods mean. In practice they check whether an event key is in the set, schedule a delayed timeout callback, and fetch a state object by class. I want these methods to have descriptive names so the dispatch logic reads clearly, with no change in behaviour: the same delays, the same threads, and the same state lookups.

Today every handler in this accessor goes through three single-letter methods on EventSetInterface. eventSet.b("VideoState.VIDEO_START") tests whether a key is present in the current event set. eventSet.c(100, t, timeOutCallback) schedules the shared timeOutCallback for the target after 100. eventSet.d(HistoryState.class) returns the HistoryState that onMenuChanged receives. The logic itself is sound. The names just hide it, and a reader has to reconstruct the meaning from usage, for example in dispatchPlayAndHistoryEvents with its long chain of b(...) checks.

The need is readability across the whole family of accessors. MenuToolPanel, BrushToolPanel and LegacyTextDesignOptionToolPanel use the same three calls in the same way, so I am renaming them on the interface to hasEvent, postTimeOutCall and getObservable. Every call site then moves with it. In this accessor that covers the six timing handlers that post the timeout, the history and main-video handlers that fetch HistoryState, and the init dispatcher.

I could add the descriptive names as default methods that delegate to b, c and d and leave the call sites alone, or the reverse. That would keep two names for each operation indefinitely, and new code could use either. Because every caller gets touched in the same change anyway, a straight rename is cleaner. The compiler also flags any call site I miss, since the old names no longer exist.

The rename must not change any semantics, and a few places are easy to disturb. The argument order of the timeout call stays delay, target, callback, and the value stays 100 here; the other accessors keep their 30. The invokedByTimeOut guard still returns early before posting, so a timeout cannot reschedule itself. In dispatchPlayAndHistoryEvents the HistoryState lookup has to stay inside run(), so the menu sees the state when the main thread runs the runnable, not when it was posted. onPlayStateChanged still runs on the calling thread, and onMenuChanged is still posted to the main thread. The grouping of the or-chains stays exactly as it is, so one event or several together still queue only one menu update. The event key strings do not change.

Beyond this file, the EventSetInterface declaration and each implementation of it need the new names, and every other generated accessor has to be updated in the same pass. Some comments still refer to the old names, such as the note in the LegacyTextDesignOptionToolPanel accessor about passing a callback "to esi.c". Those probably need a look so they do not point at methods that no longer exist.

Since behaviour should not change, a successful compile across all accessors is the main check. Beyond that, a test should pin down the timing path and the init dispatch. A VIDEO_START_TIME-style event should post the callback once with 100, and the same handler invoked with invokedByTimeOut should post nothing. An init set holding both UNDO and VIDEO_STOP should call onPlayStateChanged once directly and queue a single main-thread onMenuChanged. That onMenuChanged call should receive the HistoryState available when the runnable executes.